The string getters on our DatabaseRecord subclasses, such as SuggestedProfile, SocialContact and AdditionalIdentityRecord, still read their columns through the older value-reading path. We want every plain string column read in these records to go through the newer string accessor that DatabaseRecord provides, so that all records read text fields the same way. Callers must see the same values, including null for columns that were never set.

Today each getter in SuggestedProfile passes its column key straight to readValue: "birthday", "email", "image", "jid", "name", "coverImage", "video", "videoThumb" and "status". SocialContact reads "name" and "socialId" the same way. AdditionalIdentityRecord's toString calls readValue twice per field for "additionalId", "jid" and "graphId". Its first call is a null check, and the comment there says an unset column prints as "-" rather than "null".

I move these call sites onto readValue2 and keep every key string exactly as it is. I could change readValue itself, but it probably has other callers, and some may read non-string columns or rely on its current behaviour. Switching the string getters one by one is narrower and easier to review. The getter signatures and return type stay String, so callers of getName, getJid and the others need no change. I do not touch the setters.

The edge case that matters is an unset column. The toString in AdditionalIdentityRecord only prints "-" if readValue2 returns null for a missing key, just as readValue does now. I still need to confirm that readValue2 does this and does not return an empty string or throw. Other DatabaseRecord subclasses probably have the same getter pattern and need a look too. A test should store a value under each key and read it back through the getter. It should also check that a getter on an empty record returns null, and that toString on an empty AdditionalIdentityRecord still prints "-" for id, jid and graphId.